The network connection class no longer compiles. The configured read and connect timeouts don't line up with the Long the getters return, and the build-type check it uses to gate HTTP logging is out of step with the rest of the app. It should build again with the same behaviour: default timeouts when the configured values are non-positive, and request logging only outside production builds.

The read timeout getter returns 120L when `config.readTimeout` is zero or negative, and otherwise returns the configured value as is. The connect timeout getter does the same with 60L and `config.connectTimeout`. The configured fields are probably Int, so the `if` expression no longer fits the Long the getters declare. I convert each configured value with `toLong()` in the else branch. I could widen the config fields to Long instead, but that ripples into every `INetConfig` implementer, and the conversion keeps the values and the `<= 0` fallback exactly as they are. Negative and zero values still take the defaults.

The logging interceptor is gated on `PropertyUtils.isRelease()`. The other callers I'm touching (`RouterManager`, the uploader, the start activity) now use `PropertyUtils.isProduct()`, so I switch this one too and keep the negation. Logging stays off for production builds, and BODY versus BASIC still depends on `isLogBody`. It is worth checking whether any other `isRelease` callers remain. A test should pin the timeouts for 0, a negative value and a positive value, and check that the logging interceptor is present only when `isProduct()` is false.